The view binding classes for our adapters' view holders and fragments look up their views through a helper, ViewFinder, from a package called unnamed, instead of the view-lookup utilities that ButterKnife itself provides. RevenueAdapter's view holder binding is one of them. Their Unbinder already comes from butterknife. Because the bindings depend on this separate helper, lookup behaviour and failure messages can drift from ButterKnife's. The bindings should use ButterKnife's own required and optional lookups throughout, so every binding behaves the same way and the extra helper is no longer needed.

Right now the RevenueAdapter$RevenueViewHolder_ViewBinding constructor fills five TextView fields: tvNameBranch, tvRevenueTotal, tvReturnPrice, tvRevenueTotalNet and tvOnHandCostEnd. It does so by calling ViewFinder.findView with the source view, the R.id, a "field '...'" description and the TextView class. The class already implements butterknife.Unbinder, so only the lookup helper comes from somewhere else. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order. The ids and the description strings stay exactly as they are.

Sibling bindings need the same treatment, and the call to pick depends on what each one used. Plain ViewFinder.findView becomes findRequiredViewAsType. Some files already called ViewFinder.findRequiredViewAsType, and for those only the class name changes. The PartnerHistory fragments are the exception: they call ViewFinder.findOptionalView for mTvTotalContainer, and the comments there say that field may be null when l_filter_total is missing. That one must become Utils.findOptionalViewAsType with View.class, not a required lookup. Otherwise layouts without the container would start failing at bind time. I'll sweep the rest of the project for remaining ViewFinder imports, and probably the helper itself can go once nothing refers to it.

A test should bind this holder against a layout that has all five ids and check that each field is set to the matching TextView. It should also confirm that a layout missing a required id fails at bind time, with a message that includes the field description. For the fragments, a layout without l_filter_total should bind cleanly and leave mTvTotalContainer null.